CourseDetailActivity carries leftover clutter. It imports AppApplication without using it, and it looks up the back button and attaches its click listener twice in a row. This is part of a wider cleanup of redundant code across the activities. The goal is tidier code that behaves exactly as it does today.

In the setup code of CourseDetailActivity, `back` is assigned from `findViewById(R.id.back)` and given `this` as its click listener. Then the same two statements run again straight away. The second pass only repeats the same lookup and replaces the listener with the same one, so it does nothing. The AppApplication import looks unused in this class, but I need to confirm no reference remains before I drop it, or the build breaks. I'll keep a single lookup and listener registration for `back` and delete the duplicate rather than restructure anything. The onClick handling stays as it is.

This fits the same sweep going on in the other activities: dropping redundant View casts, unnecessary parentheses, an unneeded `new Integer(1).toString()`, and a duplicate local alias in an adapter. There is no functional change, so a test only has to show that the back button is still found and that tapping it still reaches this activity's onClick.